In the settings screen, turning the Thai or Laos notification switch back on only saves the preference and never re-subscribes to that topic. Users who switch these alerts off and then on again silently stop receiving them. Hanoi already re-subscribes correctly; Thai and Laos should behave the same.

Right now the on branches of the switchThai and switchLaos listeners in SettingFragment only set isNotificationThaiOn or isNotificationLaosOn to true. Their off branches unsubscribe from the topic, so after an off-then-on cycle the preference says on while the topic stays unsubscribed. The settings test even encodes this: after re-enabling, it expects only BET_GOV_HANOY in the subscribed set. I'll make the on branches subscribe to BET_GOV_THAI and BET_GOV_LAOS and set the preference inside addOnCompleteListener. That mirrors how the unsubscribe side already works, instead of setting the flag first and subscribing in the background, which would leave the two out of step.

An edge case is that the completion listener runs on failure too, so the preference turns on even when the subscribe fails. That matches the existing unsubscribe behaviour. The test should check Laos as well. After all three switches go back on, it should wait for all three preferences and expect exactly the three topics. It should then turn Laos off once more and wait for its preference to clear before the remaining checks.